The Robolectric UI tests carry several copies of the same view-tree helpers. The cert-flow tests call a finder and a find-all through CertFlows, and HomeDashboardTest keeps its own private find, withText and tap. These copies can drift apart, and a new test class has to either copy them again or depend on the certification flows just to search a view hierarchy. The shared test harness should provide these generic view lookups and text taps once, so that every suite uses the same code and CertFlows holds only certification-specific steps.

Today the signature test reaches views through CertFlows.find and CertFlows.findAll. It uses them to get the FaDadaESignatureLayout cards, SelectAuthTypeLayout, PictureSelectorView, ElectronicSignatureLayout, the manager's RecyclerView and the TextViews inside the list and the cancel-authorisation dialog. CompanyAuthTest uses the same pair, and BindCompanyTest uses CertFlows.find. HomeDashboardTest defines its own private recursive find and a withText that keeps the last shown TextView matching the exact text. Its tap walks AppHarness.windows(), climbs to the nearest ancestor with a click listener, clicks it, then idles the main looper for a second and calls AppHarness.idle(). None of this has anything to do with certification. It only walks View and ViewGroup trees.

The fix I'm going with is to move these into AppHarness, which every suite already imports and which already owns follow, idle, launch, windows and visibleTexts. AppHarness gets find(root, type), all(root, type) and tap(text). The alternative is to have HomeDashboardTest call into CertFlows. That would tie the dashboard tests to the cert helpers and leave the generic code in the wrong place, so I'm not doing it.

The behaviour has to stay exactly the same. find must return the first match in depth-first order, checking the root itself first. It must return null when nothing matches, because CompanyAuthTest asserts null for CompanyAuthConfirmDialog after a failed submit. all must keep tree order, since the tests take findFirst and also count matches: the signature test expects exactly one shown "取消授权". In HomeDashboardTest, find returned plain View and the caller cast it. If the harness version is generic over the type, casts like the ValidateInputView one become redundant but still compile. tap must keep the "last, topmost shown" rule across windows, the assertNotNull on a missing text, the climb to the clickable ancestor and the idle afterwards. I'm not sure whether the current CertFlows versions filter on isShown. The signature test filters isShown itself, which suggests findAll doesn't, and I'll keep it that way.

Beyond this file, the tap-related helpers and the ViewGroup import come out of HomeDashboardTest, and its call sites change to AppHarness.find and AppHarness.tap. The copies in CertFlows should go too. CertFlows.text, input, photo, open and logIn stay as they are. I'll grep for any remaining CertFlows.find or findAll callers in the other suites.

There are no new behaviours to test. The existing suites are the check: signature, company auth, bind company and home dashboard should all pass unchanged. The flows they drive would catch changes in traversal order, the null result or the choice of tap target. The followChannel type-filter test in particular depends on tap picking the topmost popup window.